TaskRunnable still has a dispatch case that finishes the action mode of a SelectionActionHolder. That case is now dead weight, and it keeps this file depending on the selection dispatch class. Retire that task kind so the runnable only handles the tasks still in use, and drop the dependency with it.

TaskRunnable switches on taskId and casts target to whatever type each id expects. Case 21 casts target to SelectionActionHolder, reads its actionMode and calls finish() on it when it is non-null. That branch is the only reason the file imports app.ui.dispatch.SelectionActionHolder. I'm removing the branch and the import together. This is cleaner than keeping a no-op branch, and the import would be unused once the case is gone anyway. The neighbouring cases, 20 for PressFrameLayout and 22 for VideoPresentation, stay as they are.

I can't assume nobody still builds a TaskRunnable with id 21. I need to search the project for that construction. If any caller remains, after this change its id would either fall through silently or reach whatever default the when has, so each remaining call site has to be removed or moved elsewhere. A test should check that ids 20 and 22 still dispatch correctly, and that the project still compiles with the SelectionActionHolder import gone.